Subscriptions in ContentQuizViewModel pass `ka.a_2.b` and `ka.a_2.c` as the completion and on-subscribe callbacks. Those names say nothing about what they do. The wanted outcome is that these call sites say plainly that they use RxJava's no-op action and empty consumer. This makes them readable and keeps them in step with the rest of the codebase.

Both subscription calls in ContentQuizViewModel pass explicit success and error handlers. After those come `ka.a_2.b` and `ka.a_2.c` for the remaining two arguments of the four-argument subscribe call `j`. Going by how the same pair is used across the project, they are probably the empty action and the empty consumer that RxJava supplies in `io.reactivex.internal.functions.Functions`. In ModuleMapMapper, `ka.a_2.d` sits in the error slot, which fits `ON_ERROR_MISSING`. The opaque names hide intent, so I'll swap them for `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and add the import. I'm choosing that over writing local lambdas so behaviour stays identical and the call sites match each other.

The same swap goes into the other view models, loaders, sources and activities that use the `ka.a_2` pair. Once none remain, the `ka.a_2` holder probably has no users, which still needs a check. Tests only need to confirm that success and error handling still feed the state live data as before, and that the build resolves the Functions import.